In the registration failure callbacks, the exception parameter of onFailure is called strMsg, as if it were a string message, when it is really an Exception. That misleads anyone reading or changing the error handling. The parameter should have a name that matches its type, with no change in behaviour.

Today RegisterActivity's anonymous callback overrides onFailure(int errorNo, Exception strMsg). It passes both arguments to super. When the network is available, it parses strMsg.getMessage().trim() as JSON and toasts the "desc" field. If parsing fails, it calls strMsg.printStackTrace(). The name strMsg reads like a String, which hides the need to call getMessage() and makes the catch block look odd. I rename the parameter to error and update each use of it: the super call, the JSON parse and the printStackTrace call. The logic stays exactly the same.

A local rename is enough here. Changing the callback's signature or wrapping the exception would reach beyond this file. The same misleading name sits in RegisterService's onFailure override, so I rename it there too for consistency. That override only forwards -1 and a fixed retry message to its listener, and it keeps doing so. The catch still prints the callback's exception rather than the parse exception e. That is unchanged, so a test should just confirm that the toast still appears for a JSON error body and that nothing else in behaviour shifts.